The data binding implementation classes in the app, this item-detail binding among them, do not build against the androidx data binding library. They refer to the library through short, unclear names such as `c.m.e_2`, `ViewDataBinding.i_2`, `B`, `H`, `E`, `x`, `I`, `d`, `q` and `c.m.h.a.b`, which do not match its public API. The bindings need to use the library's real types and methods, with the same behaviour, so they compile, override the right hooks, and can be read and maintained.

The detail binding is built around five binding slots. Slot 0 is the root `ConstraintLayout`, and slots 1 to 4 are the title, remark, cost and time text views. There are no includes and no id-only views, so both static tables are null. The constructor maps the bindings, clears the tags, tags the root and calls `initState`. That method sets `mDirtyFlags` to `0x2L` and requests a rebind. The pending check returns true while any flag bit is set. The variable hook accepts only id 2. The setter raises bit `0x1L`, notifies id 2 and schedules a rebind. The execute pass reads and clears the flags under the lock. It computes every string first and writes all four text views only when `dirtyFlags & 0x3L` is non-zero.

The logic is fine. The problem is that every call into the framework goes through a name whose meaning is unclear. Those names have to line up with the real library before anything compiles: `c.m.e_2` for the binding component, `ViewDataBinding.i_2` for the included-layouts type, `B`, `H` and `E` for the protected helpers, `x`, `I` and `q` for the overridden hooks, `d` for property notification, and `c.m.h.a.b` for the text setter. Read against the behaviour, they map onto `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `executeBindings` and `TextViewBindingAdapter.setText`. The overrides matter most. With `@Override` on a method whose name the base class lacks, compilation fails. Even if it compiled, the framework would never call the hook, so bindings would silently stop updating.

I could keep the short names and add bridging methods or wrappers that forward to the real API. That leaves two vocabularies side by side and hides which hook the framework actually calls. So I rename in place to the library's own identifiers. I write the component type and the text adapter fully qualified so the existing imports need not change.

Nothing about the behaviour should move. The slot count stays 5 and the slot order stays cost 3, remark 2, time 4, title 1. The accepted variable id stays 2 and the same id is notified. The initial flag value stays `0x2L`, the setter bit stays `0x1L`, and the `0x3L` write mask stays as it is. The adapter's `setText` probably skips writes when the text is unchanged, which is the behaviour the binding expects. I should confirm the argument types still fit, since the computed values are strings.

The same renames apply across the sibling bindings with their own ids and slot counts: the video item uses id 16 and 5 slots, the withdrawal record uses id 17 and 4 slots, and the call-end binding uses 6 slots and a `CardView` root. The video item also reads a colour through `w`, which becomes `getColorFromResource`. The base binding classes such as `ItemBeanDetailBinding`, and the remaining generated files, still need a look for the same kind of references.

A test should inflate the detail layout and bind it, then pin down several things. `setVariable` with id 2 returns true and any other id returns false. `hasPendingBindings` is true right after setting a bean and false after executing pending bindings. The four text views show the type, remark, cost string and time string from the bean. A property-change listener should see id 2 fired by the setter.